The time picker dialog that picks a start and end time (hours and minutes only) calls the pickerview wheel and the utilcode date helper through short, unclear names such as `a_2`, `l.a`, `a()` and `b()`. Its own callback interface, `ISelectTimeCallback`, is already imported under its real name. The other calls cannot be read or checked against the libraries' documented API, and they probably do not resolve against them. The dialog should use the libraries' public classes and methods, and keep exactly the same behaviour: which box is highlighted, the HH:mm text, the 00:00 start and no wrap-around.

Today `initTimePicker` builds the wheel over the given `LinearLayout`. It passes a flag array that turns on only the hour and minute wheels, plus the values 17 and 22. It then registers an `ISelectTimeCallback`. On each change the callback parses the wheel's time string with the class's static format and reformats the date with `timeFormat`. It writes the result only into the start or end `TextView`, depending on `isStartSelected`. After that the code turns one boolean setting off, calls `setPickerTime(0, 0)`, and turns a second boolean off. `setPickerTime` fills a `Calendar` and pushes year, month, day, hour, minute and second into the wheel. Every one of those wheel and helper calls goes through a name whose meaning is unclear.

The fix is to map each call onto the published API:
- the class becomes `WheelTime`, and the static format is `WheelTime.dateFormat`;
- the callback is registered with `setSelectChangeCallback`, and the current string is read with `getTime`;
- the first boolean call is `setCyclic(false)`, the second is `isCenterLabel(false)`;
- the six-value call is `setPicker`;
- the helper becomes `TimeUtils.date2String`.

I could wrap the wheel in a local helper instead, but `TimePickerPopup` needs the identical mapping. Keeping both classes as plain, matching calls onto the library API is the most consistent choice.

Order matters. The existing comment says `setCyclic` must run before the first `setPickerTime` so the wheel starts at 00:00, so I keep that sequence. I also need the import to be the utilcode `TimeUtils`. The project has its own `TimeUtils` in a util package of another module, and it has no `date2String`. Picking the wrong one would fail to compile or do something else. The `ParseException` catch stays as it is.

A test should pin down three things:
- moving the hour and minute wheels writes text formatted with `timeFormat` only into the box that is currently selected, and the other box is left untouched;
- the wheel opens at 00:00;
- the wheel does not wrap around.

A build check should also confirm that the dialog and the popup both compile against the real pickerview and utilcode artifacts.